Calling sendEnter on the box manager currently makes the TV receive an Enter keypress. What the app actually needs at that point is to let go of the current connection. The hardware volume-key test should then check only the volume keys, without expecting Enter.

Today sendEnter calls connection?.sendCommand(KeyEvent.KEYCODE_ENTER). The volume test in AtvBoxManagerTest relies on that: after the volume presses it calls sendEnter and expects two more key events, 66 down and 66 up. I am changing sendEnter to call connection?.release(), so the TV gets no Enter key. Where it is called from, the app probably means to drop the connection. One likely case is cancelling the code dialog, after which a later pad key has to pair again and get a fresh code. I still need to check every caller of sendEnter to be sure none of them relies on an Enter key reaching the TV.

In the test I rename it hardwareVolumeKeysAreSent. I drop the sendEnter call and its wait for six keys. The final assertion becomes just 24 down and up, then 25 down and up, with connected() still true. Checking what release leaves behind belongs in the screen-level tests, such as the one that cancels the code dialog and expects pairing again with the TV's new code, rather than in this key test.